The single-select bottom sheet still calls framework members through unclear short names: g on the RecyclerView, X0 for resources, the field T for the root view, and q1 as an override. Readers cannot tell what the code does, and it breaks against the real RecyclerView and Fragment API. It should use the proper named methods and keep the same behavior.

Right now the sheet's setup adds a TopSpaceDecoration to rvSingleSelect through g, with a line-dimension size it reads from X0(). The cached view lookup falls back to the field T as the root view. Teardown overrides q1, calls super.q1(), and then clears the view cache. Going by context, these are RecyclerView.addItemDecoration, Fragment.getResources, Fragment.getView and Fragment.onDestroyView. The sibling bottom sheets are moving to the same names, so I'm doing this one the same way rather than adding wrapper helpers around the short names.

There's one edge case to keep. getView() can be null before the view exists or after it's destroyed, so the existing null check on the root has to stay. The onDestroyView override must still call super before clearing the cache. A test should show that the decoration spacing matches R.dimen.line, that lookups return null once there is no view, and that the cache is empty after onDestroyView.